The txt reader engine garbles text and drops lines in a few ways. When a read returns fewer characters than the buffer holds, leftover characters from earlier reads get glued onto the text. In search, this means matches can be reported at the wrong place or found where they don't exist. A blank line, meaning a newline at the very start of a measured chunk, is not treated as its own line. "灯塔\n\n海\n" should lay out as "灯塔 ", " ", "海 ". Search should also not clash with the background caching thread, and stopping that thread should not use a deprecated, unsafe call.

Wherever the engine reads into the char array `cache`, it builds a string with `new String(cache)`. This happens in the cache-filling loop, in the page-text fallback, and in `indexOf`. `read` returns how many chars it actually filled, and the rest of the array still holds data from the previous read, or nulls on the first one. So a short final read appends stale or null characters. In the cache loop, `mCacheBuffer` then disagrees with `cachesize`. In `indexOf`, the keyword can match in the stale tail. The fix is to build each string from only the valid range: `len` in the loop and in `indexOf`, and `result` in the fallback.

In `staticLayout`, the check `enterPosition>0` skips a newline at position 0 of the broken substring. An empty line is then not split off, and the newline gets folded into the next line. Changing it to `>=0` makes the empty line emit `" "` and advance `next` by one. The test should pin down exactly the list "灯塔 ", " ", "海 " for "灯塔\n\n海\n". It also needs to confirm the trailing newline doesn't produce an extra entry, which depends on how the loop ends when `next` reaches `end`.

`indexOf` calls `resetReader()` and then skips forward on the shared `mBufferedReader`, while the cache thread may be reading it too. Wrapping that body in `synchronized(mCacheLock)` serialises them. I should check that the cache thread really takes the same lock around its reads. The early `return` statements inside the block release the lock normally. `Thread.stop()` is deprecated and can leave state inconsistent, so `interrupt()` replaces it. Interrupt only sets a flag, though, so the loop probably still relies on `mCacheThreadRunning` and the null checks to exit. That is worth a look.